The swipe menu's section-title cell declares its element, view and UI-parameter types in a different order from its base indicator class. Its parameters and view therefore don't line up with what the base class expects. The cell should be typed consistently so swipe menus can show section titles between links.

SwipeBrowsingETitleBreakIndicator extends GBBaseBrowsingElementIndicator with SwipeBrowsingElementTitleBreak, then SwipeMenuETitleBreakView, then SwipeBaseElementUIParams. SwipeBaseElementUIParams extends GBBaseBrowsingElementIndicator.AbsBrowsingIndicatorUIParameters, so the base class probably takes its type parameters as element, UI parameters, view. If so, the view sits in the parameter slot, which either breaks the bound at compile time or types the base class's params and view accessors backwards. I still need to confirm the declared order and bounds in GBBaseBrowsingElementIndicator.

I'll reorder the arguments in this one class rather than touch the base class. The other indicators probably already follow the base order, and changing the base would ripple through all of them. I should also check whether any method in this class overrides a base method that takes a typed view or params, since those signatures have to follow the new order. A test should show three things: the project compiles, the swipe factory builds this indicator for a title-break element, and the indicator's parameters come back as SwipeBaseElementUIParams.